The start tour test, which walks a brand-new user from the splash screen through onboarding to the main screen and saves a screenshot at each step, does not model a new user faithfully. Under Robolectric the app's first install time defaults to 1970, so any logic that looks at how long the app has been installed sees a years-old install. The tour should run as if the app were installed just now. Several tests also each carry their own copy of the "wait for the next started screen" helper, and these copies should be shared.

Right now the tour calls TestApp.startProviders, builds SplashActivity from the launcher intent, and then goes through the categories screen, the goal screen and MainActivity. It gets each following intent from a private nextScreen helper, which idles until the activity's shadow reports a started activity and then takes it. SplashActivityTest has the same private helper, and the shared TestApp helper class is the natural home for it. I'm adding a public static nextScreen(Activity) to TestApp with the same body, and pointing both this test and SplashActivityTest at it. I drop the private copies, and in SplashActivityTest the shadowOf import, which that helper probably was the only user of.

The new-user problem comes from Robolectric's package info. Its firstInstallTime defaults to the epoch. Code in the app that checks install age (rating prompts, for example, or anything time-gated) would treat the tour's user as a long-time one. That could change what the main screen shows in the screenshots. I'd rather not touch app code for this. Right after startProviders and before the splash screen is built, I set firstInstallTime on the mutable package info from the shadow PackageManager to System.currentTimeMillis(). It has to happen before SplashActivity is created, because anything that reads it at startup will cache what it sees. Which features actually read install time still needs a look, but the fix is cheap and harmless either way.

The tab ids for the loop over learn, vocabulary and menu now come from R.id instead of IdResources. The other lookups in this test still use IdResources. Those tab views are probably only reachable reliably through the app's R ids, but I should confirm that the clicks still land on the tabs and move the pager.

The test itself pins down the behaviour. The splash screen must still route to OnboardingCategoriesActivity, then OnboardingGoalActivity, then MainActivity. Each tab click must set the pager's current item to that tab's index, and each screenshot must still be saved. SplashActivityTest keeps the same routing assertions through the shared helper, so a regression in the helper shows up in both places.